The playlist-link screen no longer fits with the rest of the app. The base fragment now carries its presenter type, but this screen still extends it untyped, so callers cannot reach its presenter directly. The paste button calls animation methods by unclear one-letter names. Code outside the fragment also cannot show an error on it or mark a music service as chosen. The screen should build cleanly against the typed base and expose those two actions, so the main screen and the play-on-service actions can drive it.

Today `GetPlaylistFragment` extends a plain `BaseFragment()`. The other fragments, such as `LoginFragment`, and the activity now use a base parameterised by presenter. `PlayOnServiceAction` reaches the presenter through a static `GetPlaylistFragment.getPresenter(...)` and calls `play`. That should become `fragment.getPresenter().fetchPlaylist(service, text)`, which only works if the fragment is typed as `BaseFragment<GetPlaylistPresenter>`. That is the main cause. The paste button's `h()` and `a(...)` are unclear names. On that view they mean playing the animation and adding an animator listener, so I'll call `playAnimation()` and `addAnimatorListener(...)`. The clipboard logic stays as it is: only the first clip item is used, and missing or empty text leaves the field unchanged.

I could give every caller its own cast. Typing the base class is better because all callers get the presenter without casting. The existing `(presenter as GetPlaylistPresenter)` cast in the clicks subscription becomes redundant but stays harmless. Callers also need to report errors and highlight a service. I'll add a thin public wrapper over `showMessage` and a companion helper that delegates to `highlightService`, so the selection still sets `isSelected`. I'll also import `app.playlist.enable`, which is probably an extension used elsewhere in this file. That still needs a check.

Other callers of the old static accessor or of `play` probably need updating too. Tests should pin down three things. Index 0 of `PlayOnServiceAction` fetches with `DEEZER` and index 1 with `SPOTIFY`, both passing the entered text. The paste button plays its animation on click and resets it when the animation ends. The error wrapper shows the given message.